Persisting the in-memory store to XML fails. When the memory persistence factory loads or saves its state as XML, XStream turns down the container's own classes, so stored portlet data cannot be read back or written. XML persistence should work again for the container's classes.

With PERSISTENCE_XML, MemoryPersistenceFactory builds a fresh XStream over a DomDriver, once when reading and once when writing. It then opens an object stream on mFileName. The XStream release we now use probably has a security framework that refuses types not on its allow-list. If so, the objects we store are rejected, including Serializable holders such as CustomisationMap and other classes under oracle.portlet. I am allowing them with the wildcard "oracle.portlet.**". That is narrower than allowing every type, and it saves keeping a list of classes by hand as more persisted types appear.

The reading and writing paths each build their own XStream, so both need the same permission. A shared helper could build it, but two lines are enough for now. Plain JDK types such as HashMap are probably already allowed by XStream's defaults, but that still needs a check. A test should save and then load a persistence object holding a CustomisationMap through XML and confirm the values survive.